The ad configuration has no way to say that an ad must be downloaded directly. The server may send a force-download setting, but the client drops it, so the click flow cannot tell whether to skip the usual install dialog. The config should read this value and expose it as a simple yes/no.

AdConfig fills its fields from the JSON in its constructor, mostly through JsonParserUtil.getInt with an encoded key and an explicit default, for example bannerHeight with 1552 and visibleFlag with 1. It exposes boolean helpers such as isAutoClose, which returns true when the stored int equals 1. Nothing in it holds a force-download value today. In the loader, the click path already asks adInfo.getMediaInfo().isForceDownload() and, if true, calls showAdWithCheck before the install-dialog check, so the behaviour is there. What is missing is a config object that carries the flag.

I will add a forceDownload int and read it with the plain key "forceDownload" using the two-argument getInt. That overload probably defaults to 0, and it is worth confirming. Since isForceDownload follows the isAutoClose pattern and compares to 1, a missing key, 0, or any other value means no force download. The field is a primitive int and the class is Serializable, so no extra serialization work should be needed. A test should parse JSON with forceDownload set to 1, to 0, and left out, and check that isForceDownload returns true only in the first case.